The call plugin no longer matches the call feature's host API. Dart now expects a true/false answer from showing a local notification, not a string, so the plugin needs to reply in that form. Its foreground check should also follow the app lifecycle observer's started state.

The shared messages now declare BeCallHostApi.showLocalNotification with a callback of Result<Boolean>. Our override in BeCallPlatform still takes Result<String>, so it no longer overrides the interface method and the plugin will not build. I am changing the override's signature to Result<Boolean>. The body probably completes the callback with a string today, so each call site in the body has to pass a Boolean that says whether the notification was shown. The codec only adds CallNotification on top of the standard types, and a Boolean reply is a standard value, so it should go back to Dart without extra work.

Today isInForeground returns BeCall.instance.lifecycleObserver.isInForeground. I am making it return the observer's isStarted, so "in foreground" means the observer has seen the app reach its started state. I still need to confirm that the observer exposes isStarted and updates it on start and stop. The answer stays synchronous, as the interface requires. A test should check that Dart receives a bool from showLocalNotification. It should also check that isInForeground is true after start and false after stop.